SHOWTEXTBOX is only tested inside the full-integration TCP suite, through a convenience call rather than the way callers actually run it. Its only check is that the text appears somewhere in the packet. It needs a test of the real caller path that pins down the exact message sent.

Today `FullIntegrationTcpTest.showTextBox` calls `ShowTextBox.showTextBox(context, request, tcp)`. It asserts result code "000000" and that the first received frame contains "Press a key". That check is loose: it would still pass if the command code, version or field order were wrong. It also ties form-manage behaviour to the full-integration suite. I'd rather cover SHOWTEXTBOX in the formManage package the way a caller uses it. The caller packs `ShowTextBoxRequest` into `PosLink.ManageRequest`, calls `ProcessTrans()`, and unpacks `ManageResponse` into `ShowTextBoxResponse`.

The new test owns its `TerminalSimulator` over TCP and runs under Robolectric with the instrumentation looper mode. It asserts that the frame starts with A56, 1.62, the title, the text and the button, separated by field separators. In the integration test I drop the test and its now-unused `assertTrue` and formManage imports. Whether anything else still uses `ShowTextBox.showTextBox` needs a look.